When loading the HOD absent list fails, the screen gives no feedback: the exception is silently swallowed and the list is left unrefreshed. The user should be told the absent list could not be loaded, and the list should still refresh with the current search filter applied.

In Activity_Hod_AbsentList, the code that fills the absent list sits in a try block whose catch is empty. Any exception during loading is swallowed, so the user sees a stale or empty list and has no idea anything went wrong. I haven't confirmed whether the adapter refresh currently happens only on the success path inside the try, but if it does, a failure part-way would also leave adapter_listview unaware of whatever data did get added.

My plan is to show a short Toast, "Unable to load absent list", from the catch block. I'll also add a finally block that calls notifyDataSetChanged on adapter_listview and re-applies the filter using Search. That way the list view always reflects the backing data and the user's current search, whether loading succeeds or not. I still need to check that this runs on the UI thread, since both Toast and notifyDataSetChanged require it. I also need to check for any existing refresh calls inside the try that would now run twice. A test should force an exception during loading and check two things: the toast appears, and the list still refreshes with the filter applied.